The per-state ICMS DIFAL origin/destination assessment entity cannot record whether the period had any movement. We need a persisted "had movement or not" indicator on each assessment that appears in dynamic reports and defaults to "no movement" when nothing is set.

Right now ApuracaoIcmsDifalOrigemDestinoUF holds only amount columns, such as valorSaldoCredorTransportarFCP and the other FCP balances, plus its child lists. Nothing in it says whether the period had any movement. A zero balance alone cannot tell "no operations" apart from operations that happened to cancel out. So I'm adding a Short field mapped to INDICADOR_MOVIMENTO. It follows the same convention as the sibling changes, which use Short indicator fields defaulting to 0 (indicadorNaturezaJuridica, indicadorTipoFrete). I'll use Short rather than a Boolean or an enum. That keeps the column type and report handling consistent across entities.

The getter gets @Column and @DinamycReportMethods like the other properties, so it shows up in reports. The existing comment says every amount column is non-null. I'm not adding nullable = false here. Rows already in the database will have NULL in the new column, and the schema migration still needs a look on that point.

A test should confirm that a new instance returns 0 and that a value survives a save and load.